In the recorded files screen activity, the field holding the list container view is named with a leading capital letter, unlike the other view fields and ordinary Java field naming. Rename it so it matches the lowerCamelCase style, making the class consistent and easier to read.

RecordedFilesActivity keeps its views in private fields such as btnBack, emptyPlaceHolder, radioGroup and btnImport, all lowerCamelCase. The one exception is Contents, which is bound to R.id.contents. Its capital first letter makes it look like a type or a static reference when you read it. Within this file I know of two uses: the findViewById assignment, and the setVisibility(View.VISIBLE) call that runs when audioItems is not empty, alongside hiding emptyPlaceHolder. Both need the new name.

The new name should be contents, which matches the view id it is bound to. It is a private field, so nothing outside the class can reference it. I still need to check the rest of this file for any other use of Contents, for example a path that shows the placeholder and hides the contents again, because those would also need renaming. Behaviour does not change. The only things to verify are that the project compiles and that the list still appears when audioItems is not empty. No new test is needed.